The helpers that open the Videos tab and open one folder from it are private to the video folder test class. New tests for video actions, the Hidden tab and statuses need the same steps. They should be reusable by every test without copying.

Right now `VideoFolderTest` has two private static helpers. `videosTab()` starts `MainActivity` and returns its `R.id.rec` list. `openFolder` calls `rows` to lay out the list, clicks the `R.id.card` of the chosen row, and starts `VideoListActivity` with the intent that click launched. The new actions test opens the Camera folder in its setup and needs exactly this. Copying it would let the two copies drift apart, so I'm moving both helpers into `AppTestBase` as package-private statics next to `start` and `rows`, and deleting them here. The calls in this class stay the same because it extends the base.

The base will now need imports for `Intent`, `MainActivity` and `VideoListActivity`. `start` can then take a plain `Intent`. Because more tests will now share the application, I also want the base setup to clear `FileProvider`'s static root cache. Otherwise it would still point at the storage of an earlier test. I also want `rows` to idle the looper for 100 ms, the same as `start` already does, so that frames which are still pending get laid out. The existing folder tests should pass unchanged as the check on the move.